Several Robolectric tests open screens such as the AppsUK page, Alternative Medicine and the doctor map by launching the activity directly. A real patient reaches these screens from Home's navigation drawer, so a broken drawer entry or a wrong extra would go unnoticed. The tests should reach these screens through the drawer, as a person does. The drawer test also needs a check that Free Video Visit opens the free search.

Right now only DrawerTest knows how to tap a drawer group. It has a private tapGroup that finds the group index in home.mExpandableListTitle by title. It builds the group row from the ExpandableListView's adapter, checks that the row's title text matches, and calls performItemClick at headerViewsCount plus the group index. The search tests skip all of that and call launch on the target activity, so the intent Home actually builds is never used. I'll move tapGroup into AppTestSupport as tapDrawerGroup, with the title assertion kept, so every test taps the drawer the same way. On top of it I'll add openFromDrawer. It launches HomeActivity after sign-in, taps the group, waits for the started intent with waitForStart, and launches the target with that intent. The screen then gets exactly the extras Home sends, which a hand-written Intent would hide.

DrawerTest then imports the shared helper, and ExpandableListView moves out of it. It also gains the Free Video Visit case, where "free" should be "yes" next to "no" for Find a Doctor. MapSearchTest needs more care. Because Home opens the map, the test should no longer grant location up front. It should wait for the map's permission request and assert that it asks only for ACCESS_FINE_LOCATION. Then it grants the permission and feeds the result back through onRequestPermissionsResult.